In ChooseCountry, the method that reads country codes from an InputStream ends with a hand-written null check and try/catch just to close the stream. The same boilerplate appears elsewhere. The wanted outcome is the shared quiet-close helper, so the cleanup reads as one line with unchanged behaviour.

Right now the finally block in ChooseCountry checks whether `is` is null, calls close, and catches and prints any Exception from close. That is the standard "close quietly" pattern. MediaFileUtils already has `closeQuietly`, so I'll call that and add the import rather than write another local helper. The thing to confirm is that `MediaFileUtils.closeQuietly` does what the inline code did: it accepts a null argument and does not let an exception from close escape. If it rethrew, it could hide the method's `return countryCodes`. I still need to look at that helper, including whether its parameter type accepts an InputStream.

Nothing else changes here. The outer try/catch, the list that is built, and the return value all stay the same. A test should pin down two cases: the method still returns the parsed codes, and it does not throw when the stream failed to open and `is` is still null.